Reward toasts sometimes show the wrong amount. The Fyber offer wall always says "You got 100 satoshi!", even when the coin delta is different, such as 50. AdColony shows that same toast and counts toward achievement 32 even when the video only consumes a flag and grants no coins. Users should see the amount they actually received, and flag-only videos should show no toast and give no achievement progress.

In `AdColonyPresenter`, `adsManager.notifyReward(true, 100)` is called after the branch block, so it runs on every branch. That includes the flag-only paths, where `no_reward_video` is cleared or `additional_life_sl` is set. Those paths then produce the 100-satoshi toast and the rewarded-video bookkeeping, and the test currently expects achievement 32 to reach a progress of 1. I will move the call inside the branch that really grants the reward. I could keep the call and pass `false` instead, but I'm not sure `notifyReward` skips the toast in that case, so not calling it at all on flag-only paths is clearer. `FyberOfferWall` already decides "rewarded" by whether `deltaOfCoins` equals 100, but it hardcodes 100 as the amount. I will pass the delta instead, which falls back to 0 when the response or delta is null.

In the test, the AwesomeOffers row now expects "You got 50 satoshi!" with the balance still reaching 150. For the AdColony flag path, I reset `ShadowToast` before the click because earlier toasts would otherwise linger. I then wait until `no_reward_video` reads false and assert that `toast()` is null. Achievement 32 progress should stay 0, and coins should stay 0. Separately, I'm fixing the doubled dash in the completed level key built by `Achievement.buildLevelKey`.